The volunteer apply list misbehaves in three ways. Two instances of the fragment share whether to replace or append rows, so one can wrongly clear or duplicate another's list. A malformed server response is silently swallowed and leaves load-more stuck. Returning from a successful sign-up can crash when the remembered row position no longer exists.

Right now `isClear` is a static field, so every `VolunteerApplyFragment` reads and writes the same flag. `updateData` uses it to decide between replacing and appending rows, so a refresh in one instance changes how another handles its next page. Making it an instance field fixes this without changing any call sites. The `catch (JSONException e1)` block is empty. When parsing fails, `loadComplete()` is never reached, and the list view keeps its loading state. In that catch I'll print the trace, notify the adapter and call `listView.onLoadMoreComplete()`, so the footer resets. Calling `loadComplete()` there might be tidier, but I'd have to check what else it touches first.

In `onActivityResult` with request code 10 and RESULT_OK, `infos.get(applyPosition)` runs without a bounds check. If the list was refreshed or cleared while the sign-up screen was open, this throws. I'll only mark the row registered when `applyPosition` falls in `[0, infos.size())`. Tests should cover two instances keeping separate replace/append behaviour, bad JSON ending the load-more state, and an out-of-range position being ignored.